When a person opens a space through its link (for example a gb:// space link handled by the start screen) and then opens their identity badge, the badge's card does not follow the space's theme. If the theme that reaches the badge does not define a card colour, the card comes out black instead of the space's card colour, so the badge looks broken and the QR code is hard to read. The badge card should use the card colour of the active space's theme. The identity badge test should cover this through the real entry path.

The test currently signs in, stubs the camera preview with a badge image, and goes straight to the container shell, then opens the drawer to reach the badge. It never goes through the launch path, so the space's theme probably never becomes the app's theme. It then checks the name, the group and that the QR image has a drawable. None of that would notice if the card behind the badge were drawn in the wrong colour, and a theme without a card colour probably reads as black.

To cover the real flow, I'll build LaunchActivity with an ACTION_VIEW intent for the harbour-events space link and call setup(), then follow to HomeActivity before opening the shell. Starting the shell directly with the theme forced some other way would skip the step people actually take, and the start line's handling of the link is what applies the theme. This needs imports for Intent, Uri, Robolectric and HomeActivity and LaunchActivity. I assume the existing follow helper accepts HomeActivity the same way it does SavePassesActivity, and that the test server serves the harbour-events space with its theme. Both need a quick check.

For the assertion, once the badge shows "Ada Quay" and "Volunteers", I read the card's background from the MaterialCardView with id cardView4 and compare its default colour to Color.WHITE. That pins the card colour to the space theme's card colour, which I expect to be white for this space and not the black fallback. It needs the Color and MaterialCardView imports. I keep the existing QR and Wallet steps as they are, so the test still checks that saving to Google Wallet works after the themed launch.